Reaching the app's dependency container is inconsistent across the codebase. Some call sites use `context.getContainer()` and others use `getContainer(context)`. We want one idiomatic Kotlin way to get it from any Context, so call sites read uniformly and stay short.

AutoSaveJob reaches the container twice in its `run` method. Once it reads `settings.values.value` to get the GPX folder and the auto-save switch. Once it asks the repository for `unsavedTracks()`. Both times it calls `context.getContainer()`. Elsewhere in the project the same accessor also shows up as `getContainer(context)` or `getContainer(app)`, so two spellings exist side by side. The fix I prefer is a read-only extension property on Context, used as `context.container`. It reads like a plain property and leaves a single form in use. That makes more sense than keeping the function and only unifying how it is called.

For this file the behaviour does not change. The same settings and repository are read, and the early return when auto-save is off stays as it is. Only the import and the two accesses change. Every other caller has to switch over as well, including the receivers, NightSample, TraktSync, AutoStart, the Compose screen that uses `LocalContext.current`, and the sign-in redirect. The old function can then go away. I still need to check that the property hands back the same shared instance on every access. A test should pin that repeated reads of `context.container` return the same object.